Some callers hold a method name only as hidden key/data bytes and need to call that public method on an object with a single boolean or float argument. Today there is no shared way to do this. A name that matches no method should quietly do nothing rather than crash.

Right now MethodInvoker only carries a type and a toString that returns the type's name. StringDecoder.decode(key, data) already turns a key/data pair into a string, so callers could decode and reflect on their own. I would rather not repeat lookup and error handling at each call site. I'll add one boolean and one float entry point. Each decodes the name and passes to a single private helper with the parameter class and the value. The class must be the primitive boolean.class or float.class. getMethod matches exact parameter types, so Boolean.class would miss a setter that takes the primitive. Passing the boxed value to invoke unboxes it correctly. I need to check that InvocationTargetException is imported.

getMethod only finds public methods, inherited ones included. A non-public method therefore counts as missing. A missing method returns null. IllegalAccessException and InvocationTargetException are wrapped in RuntimeException so real failures still surface. A void method also returns null, so callers can't tell "missing" from "called" by the return value. A null target would throw a NullPointerException. Tests should check that a public boolean or float method is called with the given value. They should check that an unknown name returns null and changes nothing. They should also check that an exception thrown inside the target comes back wrapped.